The sympathy popup factory does not build. The named arguments it passes to the popup model, its analytics model and the button view data no longer match the parameter names those classes declare. Calls on the primary button's view type also do not type-check, probably because that type is nullable. The factory should build again and still fill every popup field from the server entity exactly as it does today. Nothing else in the popup should change.

Today the factory builds a SympathyPopupModel using names like label, imageUrl, previewImage, skipText, primaryButtonText and primaryButtonViewData. It builds a SympathyPopupAnalyticsModel with sourceBlock, analyticsType and title, and a ViewData with customTitle. The target classes now declare subTitle, frontImageUrl, videoPreview, skipButtonLabel, buttonLabel, secondButtonLabel, viewData and secondViewData. The analytics model takes analyticBlock, popupType and sourceBlock, and ViewData takes viewTitle. So every named argument that is off fails to compile.

I keep the value expressions the same and only change the argument names to match. That includes the `?: ""` defaults for the front image, video and skip label, and the nullable second button label. Renaming the model fields back would touch every consumer, so I don't do that. In the analytics model, entity.title lands in the slot named sourceBlock, which reads oddly. That needs a look against how the analytics side uses it before anyone relies on it.

The view type fed to toAnalyticsType probably comes through as nullable, since ViewData takes it straight from the button's view field. I widen the receiver to ViewType? and do not add a `!!` at the call site. The doc comment already says anything other than SLPLAY_CAMERA is reported as AVATAR, so null falls naturally into the else branch, with no crash and no extra branch.

Neighbouring mappers, like PopupMapper, need the same renaming against their own models. A test should pin down the following:
- each entity field reaches the matching model field;
- missing image, video and skip button give empty strings;
- an absent second button gives null;
- SLPLAY_CAMERA maps to VIDEO;
- any other type, and null, map to AVATAR.